The client listener registers the block entity renderers for the four crossing barrier variants, but each registration casts the block entity type to a raw type. This causes raw-type and unchecked warnings and stops the compiler from checking that each renderer matches its block entity. It also needs a comment to explain a cast that shouldn't be there. I'd like the registrations to compile cleanly and be fully type-checked, with the same renderer-to-variant pairing as now. The same goes for similar redundant casts elsewhere in the mod.

Right now registerRenderers calls event.registerBlockEntityRenderer four times, once each for CROSSINGBARRIER, CROSSINGBARRIERLONG, CROSSINGBARRIERLEFT and CROSSINGBARRIERLONGLEFT. Each call takes the result of .get() on the entry in RrAdditionsModBlockEntities, casts it to raw BlockEntityType, and passes a factory that ignores its context and builds a new matching renderer. The comment admits the cast only exists to satisfy the signature. Because the type is raw, the generic link between the block entity type and the renderer's type parameter is lost. A mismatched pairing would compile with only an unchecked warning.

My plan is to pass the typed value from .get() straight through. Doing that drops the need for the BlockEntityType import, and the comment loses its sentence about the cast. The alternative is to keep the casts and add @SuppressWarnings("unchecked") to the method. I'd rather not, because that would silence exactly the check I want back. Before committing I still need to look at how the registry entries are declared. Each should carry its concrete block entity class as the type argument, and each renderer should be declared over that same class. If any of them is wildcarded or mismatched, removing the cast turns into a compile error, and I'd need to fix that declaration rather than put the cast back.

Alongside this, GetaspectfrompowerProcedure.execute wraps Math.ceil in a (double) cast. Math.ceil already returns double, so the cast adds nothing and can go without changing results. The values still group power in fours: 0 to 3 give 0 and 4 to 7 give 1. To verify, the build should show no raw or unchecked warnings from this listener, and each variant should still render with its own renderer in game. A small check on execute should pin inputs such as 0, 3, 4 and 7 to their current outputs.